The presenter's subscription code casts each subscriber to `Disposable` before storing it, even though the subscriber already is one. The redundant casts clutter the code and trigger IDE warnings. They should go, alongside similar cast cleanup in the package fragments, with no change in behaviour.

In `UserPresenter`, each loading method builds an anonymous subscriber named `observable`, subscribes it with `subscribeWith`, and then assigns it to the `disposable` field through an explicit `(Disposable)` cast. In most of these methods the field is then added to `compositeDisposable`. The subscriber type is probably a `DisposableSubscriber` or something similar that already implements `Disposable`, so the cast does nothing but add noise. The same pattern appears in the fragments: they cast Glide's builder chain and `findViewById` results, which generics already make unnecessary.

I am dropping the cast in all four places and keeping the assignment and the `compositeDisposable.add` calls exactly as they are. This is the least intrusive option. Using the return value of `subscribeWith` directly would be tidier, but it would reshape each method. This cleanup should only remove casts. If the declared type of `observable` were not a `Disposable`, the compiler would catch it. So a successful build, plus the existing presenter behaviour for disposal on detach, is what needs to hold. No new test logic is required.